The creator review list screen doesn't build, and where its intent can be read it doesn't do what it should. Its calls for navigation, the pending-audit popup and the pull-to-refresh layout go through unclear short names such as `a.j()`, `c.b(...)` and `layoutRefresh.n()`. One line, `com.dravatia.shentu.R(hasMore)`, is not a real operation, so paging never learns whether more items exist. The screen should compile against the project's real router, popup and refresh-layout APIs, and should refresh, page, stop at the end of the list, open detail screens and show the pending tip as intended.

Right now `CreatorReviewListViewModel` drives everything through identifiers whose meaning is unclear: `f6.a` and `ni.c` imports, refresh-layout calls like `v()`, `V()`, `n()`, `u {}`, `N {}`, `f0()`, `l0()` and `j0()`, and router chains of `j().d(...).v0(...).W(...).K()`. The load-completion path also calls `com.dravatia.shentu.R(hasMore)`, which treats the resource class as a function. That cannot compile, and in any case it never tells the refresh layout whether load-more should stay enabled. `syncStatusFromActivity` calls `getCurrentStatus()` on `CreatorReviewCenterViewModel`. That is probably a Kotlin property there, so it should be read as `currentStatus`, but I still need to confirm that against the class.

The fix is to call the real APIs by name. The surrounding code makes the intent of each call clear enough. In `requestReload`, the first call clears the no-more-data flag before a new load, so it is `resetNoMoreData()`. The pair run on `resetRefresh` and at the top of both callbacks ends any in-flight animation, so they are `finishRefresh()` and `finishLoadMore()`. The two listeners are the refresh and load-more listeners. The post-layout check is "if not `isRefreshing`, `autoRefresh()`". The end-of-list call is `finishLoadMoreWithNoMoreData()`, and the broken `R(hasMore)` becomes `mBinding.layoutRefresh.setEnableLoadMore(hasMore)`. For the popup, the tip becomes `XPopup.Builder(activity).asCustom(AuditPendingPop(activity)).show()`. For routing, each chain becomes `ARouter.getInstance().build(path)` with `withString` and `withBoolean`, ending in `navigation()`.

I could wrap these calls in small local helpers to hide the library names. But the sibling classes that change alongside this one (`WidgetSelectPop`, `CreatorMyResourcesListViewModel`, `WidgetProviderListViewModel`) are moving to the same direct ARouter, XPopup and refresh-layout calls. Following that keeps the code consistent and easy to grep, and an extra layer would add nothing.

The extras need care, because the receiving activities read them by key and type. In the old chains, every value passed through `v0` is a string (ids, `homepageId.orEmpty()`, `auditType`, `widget_no`, cached data), and every `W` value is a literal `true`/`false`. So `v0` maps to `withString` and `W` to `withBoolean`. Getting one wrong would quietly deliver a default value on the other side. The widget branch must still attach `param_data` only when `cachedData` is non-empty, and must call `navigation()` in every case. An unrecognised audit type should still fall through to the empty `else`.

Paging behaviour must stay as the comments describe it. `hasMore` is `rawList.size >= pageLimit`, so a short page disables load-more and marks no-more-data. A full page leaves one more request open, and that request may come back empty. The `myGeneration != loadGeneration` guards have to stay at the top of both callbacks, ahead of the finish calls, so stale responses never stop the animation of a newer load. A failed first page still replaces the list with the error state. A failed later page keeps the loaded items and only shows a toast.

For tests I want to pin down that a short page ends paging while a full page keeps load-more enabled. A reload should clear the no-more-data state. A response from an older generation should change nothing. A first-page error should show the error layout, and a later-page error should keep the items. On navigation, each audit type should build the right route path with the exact keys and types listed above, and `param_data` should appear only when the preload returns non-empty data.